The category handler and its sibling page handlers depend on helpers with unclear names: a marker type, a null-check function, a string-join function and the annotation on every `onEventMessage` method. Readers cannot tell what these do, and the event bus may not recognise the annotation as a subscriber marker. If it does not, category, core-content and error events never reach the queue. I want these handlers to use the standard Kotlin runtime checks and the bus's own subscriber annotation. The code should then read clearly, and events should reliably reach `addToUIEventQueue`, with no change to what each handler does.

`CategoriesFragment` is an `EventHandler`. Each `onEventMessage` overload checks its argument with `v.c.j(value, "name")` and passes the event to `addToUIEventQueue`. The overload for `ErrorUiEvent` queues only `CONNECTIVITY_FAIL_RETRY` and `NETWORK_REQUEST_FAILURE_GAMES_CATEGORIES`. The core-content overload first tells `categoriesPageListener`, on the calling thread. `getFullImgUrl` joins the CDN URL and the image path with `v.c.o`. The companion object takes a trailing `o9.d_2` marker, and the `CategoryUpdate` default-arguments constructor takes a trailing `kotlin.jvm.internal.d_2` marker. Every handler method carries `@ca.h_2`. From how they are used, these names probably stand for a parameter null check, string concatenation, a default-constructor marker and a subscriber annotation. The names themselves say none of that.

The annotation is the part I care about most. The imports point to greenrobot EventBus, which finds subscriber methods by looking for `org.greenrobot.eventbus.Subscribe`. If `ca.h_2` is not that exact annotation, registering the fragment may find no subscriber methods, or deliver nothing. The queueing logic would then never run. So every handler gets `@Subscribe`. The null checks become `Intrinsics.checkNotNullParameter`, with the same argument names as before. The join becomes `Intrinsics.stringPlus`. The marker becomes `DefaultConstructorMarker`. I add imports for all three and keep everything else in the class as it is.

I could write plain Java here instead: a `null` check with a thrown exception, the `+` operator for the URL, and no marker parameters at all. I am not doing that. The companion constructor and the `CategoryUpdate(event, data, mask, marker)` overload belong to the Kotlin default-arguments convention, and callers elsewhere probably build objects that way. Using the real runtime types keeps those signatures compatible across files. It also keeps each change a one-for-one swap that is easy to review, rather than a rewrite that could quietly change behaviour.

This cannot be done in one file. `CategoryUpdate` changes its constructor to take `DefaultConstructorMarker`. The `(DefaultConstructorMarker) null` cast in the core-content branch of `handleIncomingEvents` has to match that signature, or it will not compile. `FavouritesPageHandler` and `CasinoHomePagePresenter` go through the same swap: `@Subscribe`, `checkNotNullParameter`, `checkNotNullExpressionValue` in place of `v.c.i`, and `areEqual` in place of `v.c.f` for the sort-direction check. Every other subscriber still annotated with `@ca.h_2` needs the same treatment. Otherwise its events behave differently from the rest. I also still need to confirm the Kotlin stdlib is on the classpath for these Java sources.

Some edge cases need attention. `stringPlus` turns a null left-hand side into the text "null". I need to confirm the CDN URL from `getClientConstantsInterface` is never null, or accept that a null gives that odd prefix. The failure of `checkNotNullParameter` depends on the Kotlin version: it throws an exception, but the type may differ from what the old helper threw. Any caller that catches a specific type needs a look. In the core-content branch, the two update messages are built after `processCoreContent()` and not sent anywhere. I am leaving that code and its ordering alone.

Tests should register the fragment on an EventBus instance and check delivery. Posting a `UIEventMessage_Categories` or `UIEventMessage_CategoryGamesUpdated` should queue it. An `ErrorUiEvent` should be queued only for the two listed types and dropped for any other. A `UIEventMessage_CoreContentUpdated` should reach the listener at once and also be queued. A test should also check that `getFullImgUrl` returns the CDN URL followed by the path, and that passing null to a checked parameter throws.